On the favorites screen, opening a row's menu (for example to edit the title and tag) crashes if the row's thumbnail is not yet shown, or if loading it failed. Separately, when reading the thumbnail file throws an I/O error, the row is left with an empty image instead of the usual "no image" picture. The row menu should always open, using the noimage picture whenever no real thumbnail is on screen. A failed thumbnail load should look the same as a missing thumbnail. This matters because users can tap the menu as soon as the list appears.

Today the menu click handler in FavoriteAdapter passes ((BitmapDrawable) holder.thumbnailView.getDrawable()).getBitmap() to listener.onItemMenuRequested. The comment admits the assumption: the ImageView has to hold a BitmapDrawable when the menu opens. The thumbnail loads asynchronously through ImageUtil.loadThumbnail. Before that finishes, the view can be cleared. If it is cleared, getDrawable() returns null, and calling getBitmap() on it throws. The IOException branch of the loader only prints the stack trace, so a failed load leaves the view cleared for good and the menu keeps crashing for that row.

I'll fix both ends. In the catch block I set R.drawable.noimage, the same fallback the null-bitmap case already uses, and update the comment to match. In the click handler I take the bitmap only if the drawable is an instanceof BitmapDrawable. If it isn't, or its bitmap is null, I decode R.drawable.noimage with BitmapFactory.decodeResource. Setting a drawable in onBindViewHolder up front isn't enough, because the menu can still be opened while the view is cleared, or before the resource is applied. Decoding at click time covers every state the view can be in. This assumes noimage is a bitmap resource that decodeResource can read; I should check that it isn't a vector or XML drawable. A drawable of some other type also counts as "no thumbnail" and gets the placeholder rather than a cast failure.

The test should pin down the crash case. In FavoriteScreenTest's theRowMenuEditsTitleAndTag, I clear the first row's imageView with setImageBitmap(null) before calling rowMenu. The edit dialog should still open with the expected title field, which proves the menu survives a missing thumbnail.